The seat confirmation view no longer builds. The `create` resource helper has moved to the `app.resources2` package, and the `formatSeatLabel` extension has renamed its seat parameters. The view needs to follow both changes so it compiles again and keeps showing the chosen seat's label and price.

Right now `SeatConfirmationView` imports `create` from `resources`. Other resources support it uses, such as `ResourceDensity`, already comes from `app.resources2`, though `R` comes from `res`. The helper probably lives there now too, so the old import won't resolve. I'll point the import at `app.resources2.create` rather than adding a forwarding alias in the old package, so `create` comes from the same package as `ResourceDensity`.

In the picked-state branch, `context.formatSeatLabel` is called with the named arguments `number` and `price`. The function now names them `seatNumber` and `seatPrice`. Because these are named arguments, I only rename the labels. The values stay `seat.number` and `seat.price`, and `currencyTool` and `isRequiredFreeSeats` are unchanged. Other call sites of `formatSeatLabel` probably need the same rename, so I still need to search for them. A test should check that a picked seat still renders its number and formatted price with the chosen colour.